The media fragment base class overrides and calls fragment lifecycle and accessor methods through short, unclear names such as ka, ja, T and r, and list screens, the player fragment and the album screen do the same. Nobody can tell which lifecycle hook or accessor is meant. These should use the standard AndroidX Fragment method names, with behaviour unchanged.

In BaseMediaFragment, listeners are attached in an override called ka and detached in one called ja. The snackbar view falls back from T() to r()'s content view, and the navigation click calls r().onBackPressed(). From the surrounding code, ka pairs with resume, ja with pause, T with the fragment's view and r with the hosting activity. I am renaming them to onResume, onPause, getView and getActivity. That matches the standard Fragment API and, going by the other files in this change, the names BaseFragment and its relatives now use.

The ordering has to stay exactly as it is. Listeners attach after super.onResume and detach before super.onPause. The null checks also stay: when there is no view but there is an activity, the content view is returned, otherwise getView(). A test should check that listeners are attached only between resume and pause. It should also check that getSnackbarView returns the activity content view before the fragment has a view.